The BaseFragment2 helper that returns the fragment's Activity, falling back to the one captured in onAttach once detached, is named dispatchVisibility. That name says nothing about what it returns and misleads anyone reading callers such as toast calls in RPC callbacks. It should get a name that says it returns the host activity, used consistently everywhere.

BaseFragment2 has a final method, dispatchVisibility(), that returns getActivity() when non-null and otherwise the activity field stored in onAttach. Its doc comment describes exactly that, but the name suggests a visibility event. Every caller uses it as an Activity: MineFragmentModuleConfigCallback passes it to ToastHelper2.showToast in notifyError and when a module load fails. Other callers pass it to StatisticTracker, LinearLayoutManager, adapters and Glide.with, or call getSystemService on it. I'll rename it to getHostActivity(). I won't add a deprecated alias, because the method is final and every caller is internal.

This is a pure rename with no change in behaviour. The null fallback stays the same, and the toast arguments and messages in this callback stay as they are. Every call site has to move in the same change, or compilation breaks. I still need to search the whole project for remaining references, including fragments I haven't opened. The compiler is the real check. No new test is needed beyond a clean build and the existing suites passing.